The level-list tests duplicate the same helpers. PlayTest and OnlineTest each define their own way to find a row's text view, and each repeats the cast-to-parent-and-click idiom to tap a row. Both should share one definition, so that a change to the row layout is fixed in one place.

PlayTest and OnlineTest each have a private static row(Activity, int). Both look up R.id.level_menu_layout, take the child at the index and find R.id.item_text_view. They work because LevelMenuActivity and UserLevelActivity share the row layout. Every place that taps a row then writes ((View) row(...).getParent()).performClick() inline. It clicks the parent because the whole row, not the text view, takes the click. GameHost already holds shared static test helpers such as next and gameView, so I'm moving row there and adding a tapRow that does the parent click. A Javadoc comment on each will record the shared layout and why the click goes to the parent.

In PlayTest and OnlineTest, I'll delete the private row methods and change each inline click to tapRow. PlayTest's assertRow still calls row, and will now use the GameHost version. OnlineTest's rows counter stays where it is. Each test class then needs to reach the helpers the same way it reaches next, which probably means a static import. That still needs a check, and so do any imports of View, ViewGroup and TextView that become unused. Nothing in the behaviour changes, so no new test is needed. The existing play and online tests passing as before is what confirms the move.